When a teacher rejects a tutoring connection, BackgroundConnect fires an intent with action com.velnovo.laoshibang.background.no, but no activity handles that action. The user gets no screen telling them the call was declined or cancelled. A page under the "答疑连线" title should open in that case and should close when the user taps back. The test should prove the page actually opens.

Right now rejectDeletesTokenOtherQueueIgnored only checks that the started intent carries the action string "com.velnovo.laoshibang.background.no". Robolectric is happy with any intent because activity checking is off by default, so the test passes even though nothing in the app resolves that action. That is why the missing screen went unnoticed. I'm adding a simple BaseActivity subclass. It sets the activity_background_no layout, uses the "答疑连线" menu title, and its left menu button calls finish(). trackPage returns null, so the page isn't tracked. The activity also needs a manifest entry with an intent filter for that action, and the layout needs to exist. Both still need checking. I'm keeping the action string so BackgroundConnect doesn't have to change.

In the test I turn on shadowOf(app).checkActivities(true), so an intent that resolves to nothing fails. I resolve the next intent through the package manager and assert that it lands on BackgroundNoActivity. Then I build that activity with the same intent and assert it isn't finishing after setup. The student_reject for the other queue "q2" must still start nothing and leave the token in place. The teacher_reject for "q1" must still remove the token.